In the order details screen for CGDB orders, the total price line is computed from the goods price instead of the quoted deal price. It also breaks when no deal price exists yet, because the agency has not quoted. The total should be the deal unit price times the quantity, and should be left blank until a deal price exists.

Right now tvPriceInfo shows "￥" plus getReal_price() as the deal unit price, times getBuy_num() with the unit name. But tvAllPrice computes its total with PriceUtils.getMultiply(Double.parseDouble(getGoods_price()), getBuy_num()). So the displayed formula and the displayed result use different prices, and the total is wrong whenever the two prices differ. Double.parseDouble also throws on null or non-numeric text.

I'll base the total on getReal_price(), the same value the formula line shows. real_price stays empty until the agency quotes, so I guard with TextUtils.isEmpty and show an empty total rather than a made-up number. That needs TextUtils imported in this file; I still need to check whether it already is. A non-empty but non-numeric real_price would still throw. It's probably not produced by the backend, but I'll note it. Tests should cover an empty real_price showing a blank total, and a quoted real_price giving real_price × buy_num.